The lazy list builder's launcher variant (id 2) is typed against androidx's `ActivityResultLauncher`. The header and item composables it creates, and the screens that build it, use the project's own launcher type `e.i_2` and its `L.b0_2` state holders. The two sides do not line up, so this column cannot be built cleanly from those screens.

The builder should accept the `e.i_2` launchers and `L.b0_2` states directly. It should still emit its five fixed items in the same order and pass each part the argument types it expects.

Today the id-2 constructor of `LazyListBuilder` takes two `ActivityResultLauncher` parameters and stores them in `$sortByTitleOnNextAppend` and `$sorted`. When invoked on a `LazyListScope`, it adds five fixed items. The second item casts `$sortByTitleOnNextAppend` back to `ActivityResultLauncher` for `ListHeaderContent`. The fourth does the same with `$sorted` for `ItemComposable`. `$showSortMenu`, `$cachedSort` and `$snackbarHostState` are passed through without any cast.

I expect `ListHeaderContent` and `ItemComposable` to want an `e.i_2` launcher and `L.b0_2` states. The callers that create this builder probably hold `e.i_2` values too, such as the library screen, which works in `L.b0_2` state. Tying the builder to the androidx type is therefore the mismatch. I could wrap or convert at each call site, but the rest of the code already speaks `e.i_2`. Changing the constructor's parameter types, and the casts at the two composable constructions, to `e.i_2` and `L.b0_2` is the smaller and more consistent fix. Once nothing here references `ActivityResultLauncher`, its import can go.

The item order and the `ThemeColorKeys` spacer items must stay exactly as they are, and so must the composable keys -313837070 and 2050628400 and the trailing 2 passed to `ItemComposable`. The other builder ids are untouched. I still need to check every caller of this constructor and confirm each now passes `e.i_2` launchers. I also need to confirm the states held in those fields really are `L.b0_2`, since the new casts would fail at runtime otherwise. A test should build the id-2 variant with `e.i_2` launchers and `L.b0_2` states, invoke it on a list scope, and check that five items come out in order without a cast failure.